BarsView computes how many bars to light without offsetting the value by the minimum, so any non-zero minimum gives the wrong bar count. When max and min are equal, which is the default, setValue crashes with a division by zero. It should handle both cases, and the styled attributes should be released after reading.

Today setValue computes mValue * mBarsNumber / (mMaxValue - mMinValue). That ignores mMinValue in the numerator, so with min 20, max 120 and value 20 it still lights some bars instead of none. When the range is zero it throws ArithmeticException, and the comment says both bounds default to 0, so calling setValue before configuring the range crashes. I'll subtract mMinValue from the value and guard a zero range by returning 0 bars, rather than clamping the range to 1, which would invent a meaningless count. Values outside [min, max] can still give negative counts or counts above mBarsNumber. I leave that as it is, but the code that uses mBarsIndexColor probably deserves a look. I'll update the comment to match.

Separately, the constructor passes obtainStyledAttributes straight into initAttrs and never recycles the TypedArray. I'll hold it in a local and recycle it after initAttrs, before initPaints. Tests should pin down a few cases: value 50 with max 100, min 0 and 8 bars gives 4; value equal to min gives 0 with a non-zero min; and equal max and min give 0 without throwing.